The switch listeners in the settings screens name their boolean parameter `b`, so anyone reading the code has to work out that it means the switch's new checked state. The parameter should have a name that says this, to make the toggle handlers easier to follow and maintain.

In SwitchBtn, the OnCheckedChangeListener passes its boolean `b` to `listenerAction(b)`. That method stores the value through the page's switch manager with `updateSettings`, refreshes `selection_text_view`, and then calls `activate` or `deactivate` depending on `b`. SubjectVisibilitySettingsActivity has the same `b` in its `allPedia` listener, where it chooses between saving ALL and the other visibility branch. The single letter hides that the value is the new checked state, which matters most in `listenerAction`, where it is read twice and only its name tells what it means.

I'm renaming the parameter to `isChecked`, Android's conventional name, in the listener overrides and in `listenerAction` itself. This is a rename only. The order of update, label refresh and activate/deactivate stays as it is, and so does the `requireNonNull` throw when a page has no switch manager. I'm leaving the repeated `getSwitchManager` lookups alone too, because changing them would go beyond a rename. Other listeners that still use `b` probably need the same treatment. No new test is needed: the existing behaviour should pass exactly as before.